Unbinding a bank card from the card list has two problems. When the unbind request fails, nothing happens on screen, so the user cannot tell that the card is still bound. When it succeeds, the row dropped from the list can be the wrong one if the list has changed since the click. A failed unbind should show a short "解绑失败" message, and a successful one should remove exactly the card that was clicked.

Right now the child-click handler reads the card id from `adapter.getData().get(position)` when it starts the `unBandBakCard` call. When the call succeeds, it runs `adapter.getData().remove(position)`, using the `position` it captured at click time. The request is async, so the data list may have changed before the callback runs, for example after a second unbind or a refresh. In that case, removing by index drops a different card, or goes past the end of the list. The `onError` callback is empty, so a failure is swallowed and the user sees nothing.

I'll read the `BankCardBean` once at click time into a final local. Its id goes into the request, and the success path removes it by object with `remove(card)`. This ties the request and the removal to the same card, whatever happens to the list in between. If the card is already gone, `remove` does nothing and does not throw. I'm keeping `notifyDataSetChanged` rather than a per-item notify, because the index may no longer be valid. In `onError` I'll show a short Toast using `_getContext()`. A test should check that the clicked card is the one removed after the list is shifted during the request, and that a failed request shows the message and leaves the list as it was.